Several fields on the Hero class have misleading names. The music volume setting, for example, lives in a field called mapWidth. The OptionsTest volume assertions read that field, so the test states the wrong intent. The field names should say what they hold, so that the game code and its tests can be read and maintained.

Right now OptionsTest checks the volume after setVolume by reading canvas.hero.mapWidth. It expects 3 at the top and 0 at the bottom. GameCanvas also checks hero.mapWidth != 0 to decide whether music plays. The field holds the volume level, not a width. The same problem runs through Hero: mapHeight is really a sub-state, counters holds free stat points, and cellRow is the dialogue row. The cause is naming only. The behaviour is correct.

I'm renaming the fields to match their use: volume, subState, freePoints, dioRow, questStates, maxStage and others. I'd rather rename than only add comments, because each call site then reads correctly. Every reference has to move together, in GameCanvas and in all the test harness users, or the build breaks. This test file only needs the two volume assertions changed. Its values and timing stay the same. The tests should still pin the 3 and 0 limits and the player being null at volume 0.